The resource pack download in ResourcePackRepository goes through `DownloadTask.downloadAsync`, a helper whose name says nothing about what it is for. The async HTTP file download should live with the other HTTP utilities, so it is easy to find and reuse. Download behaviour must stay exactly as it is.

Right now the repository first schedules a `PackRefreshTask` on `minecraft` and waits for it with `Futures.getUnchecked`. Then it starts the pack download through `DownloadTask.downloadAsync`. It passes the target file, the URL, the header map, a size cap of 52428800 bytes, the progress tracker and `minecraft.getProxy()`. The returned future feeds a `PackDownloadCallback`, and the method returns it. Nothing is broken. The trouble is that `DownloadTask` is an unclear name for what is really a general HTTP download routine. I am moving the static method into `HttpUtil` and pointing this caller at it.

I keep the signature and arguments the same, so the size limit, proxy, headers and callback wiring stay as they are. Other callers of `DownloadTask.downloadAsync` probably exist and need the same update. The old class then has to be removed or emptied, and imports fixed. A quick check should confirm that a pack download still runs to completion. It should also confirm that a download over the 52428800-byte limit is still rejected and that progress is still reported.